In the rating changes list, a progress view bound to a recycled holder animates with the start and end values of the first item that holder ever showed, not the current one. Reused holders should animate between the values of the item they are bound to now, so the displayed progress is correct.

The holder keeps a single ValueAnimator. On the first bind it is created with ValueAnimator.ofInt(startProgressValue, endProgressValue). On every later bind the code only calls cancel() and then start(). The int values are fixed at creation, so a holder that RecyclerView reuses for another item replays the old item's progress range. The existing comment even describes this as intended behaviour, but it is the bug.

I am keeping the one-animator-per-holder design so no new animator and listener are allocated on each bind. After cancelling, I call setIntValues(startProgressValue, endProgressValue) before start(), which swaps the range on the existing animator. The comment needs updating to match. The listener set up at creation probably reads the animated value rather than captured values, but I should check that. A test should bind one holder to two items with different ranges and check that the second animation runs across the second item's values.